The fields holding captured values in LocationSettingsCallback, and in similar lambda classes such as LocationEnabledHandler and FileWriteCoroutine, carry a leading dollar sign. That naming is unclear and inconsistent with ordinary Java fields. They should use plain names so the code reads normally, with no change in behavior.

LocationSettingsCallback stores the Function1 passed to its constructor in a public final field called $callback. invoke(LocationSettingsResponse) reads that field into a local, checks it for null and, if present, invokes it with Boolean.TRUE. The dollar prefix serves no purpose I can see and makes the field awkward to read. The local variable in invoke is already named callback. I am renaming the field to callback, updating the constructor assignment and the read in invoke, and keeping the null check and the TRUE argument exactly as they are. I rename rather than make the field private, because it is public and some other code might still read it.

Because the field is public, anything outside the class that touches $callback would stop compiling. That needs a look across the project. The same cleanup goes into LocationEnabledHandler's locationTracker and FileWriteCoroutine's filePath and bytes, including the create method that copies them. Tests should confirm that invoke still passes TRUE to a non-null callback and does nothing when the callback is null.